The menu item class stores the configured "player-skull" value in a field called playerSkill and exposes it through getPlayerSkill(). This reads like a typo for "skull" and confuses anyone reading or calling it. The same rounding helper, fixDouble, also appears in several classes with cryptic parameter names that differ from copy to copy. The naming should say what each thing is and be consistent across the codebase. Behaviour should not change.

MenuItem reads the "player-skull" key from its ConfigurationSection into playerSkill. In getItemStack it uses that value only when it is non-null and data equals 3. If the value is "%player%" (case-insensitive), it sets the viewer's own skull; otherwise it passes the value to setTextureValue. The config key is already "player-skull", so renaming the field to playerSkull and the getter to getPlayerSkull only brings the Java names in line with the key. The config key string itself stays untouched so existing configs keep working. Because the public getter is renamed, any caller of getPlayerSkill elsewhere in the project probably needs updating. I still need to search for usages before I finish.

fixDouble takes countZero/D here, i/d in BuyCommand and count/in in MyBalanceCommand. I'll name the parameters decimals and value everywhere. In MenuItem I'll also drop the pointless Double.valueOf(D) boxing inside String.format, since autoboxing gives the same result. Pulling the duplicates into one shared helper is tempting, but that is a bigger structural change, so for now I'll only make the copies consistent, including the doc comments. While in BuyCommand, I'll also drop the redundant parentheses in (player).getUniqueId(). A test should pin down that fixDouble(1, 12.345) still gives 12.3 and that a data-3 item still resolves "%player%" to the player's name.